The generated query classes import the Apollo API types under short, meaningless aliases: Adapter as a_2, CustomScalarAdapters as c0_2, CompiledField as t_2, Optional as w0_2, Query as y0_2 and JsonWriter as g_2. Signatures and even KDoc comments therefore read like "w0_2<ShoppingContextInput?>" and ": y0_2<...Data>", which makes the code hard to read, review and search. I want every query class to use the real Apollo type names throughout, with no change in behaviour, so that someone reading the code sees what each type is.

Right now PropertySpacesOverviewQuery imports six Apollo types under aliases. It uses them everywhere. The optional variables searchCriteria and shoppingContext are typed w0_2, and the class implements y0_2<Data>. serializeVariables takes a g_2 writer and a c0_2 customScalarAdapters. adapter() returns a_2<Data>, and rootField() builds a t_2 through t_2.Builder. The KDoc itself says the nullable variables "are held in w0_2 wrappers". None of these aliases avoids a name clash, so I see no reason for them. They only hide what each type is.

The fix is to drop the "as" clauses and use the plain names Adapter, CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter. Another route would be to keep the imports and rename the aliases to something readable. That adds a second naming layer for types that already have good names, so plain imports are better. The obj import is not aliased and stays as it is.

Before dropping each alias I need to check that no other import or declaration in the file uses one of those simple names. Query and Data are the likely risks. Data here is the nested class, and the supertype becomes Query.Data, which resolves to Apollo's interface because nothing else in the file is called Query. The app and review packages probably don't declare an Optional, an Adapter or a JsonWriter that these files import, but I should check before relying on that.

The comment text has to change together with the code, so the KDoc should say "Optional wrappers". I have to apply the same rename to the sibling query classes PropertyReportingQuery, CancellationPolicyInfoQuery and ShoppingSaveTripItemQuery, plus any other file using the same alias set. Otherwise the codebase ends up half-converted. I'll grep for each alias name to confirm none are left, including in comments.

This is a pure rename with no runtime effect. The bar is that everything compiles and existing tests still pass. A useful check is that serializeVariables, adapter() and rootField() still override the Apollo members they did before, and that the operation id and document are unchanged.